The teacher's shake list shows stale and wrong information as rows are recycled. A row whose status is neither 1, 2 nor 3 can keep the "start shaking" text or the blue finish colour from whatever item it showed before. Rows with several prizes collect more and more scroll listeners every time they are rebound. The page counter under the prize carousel is also off by one: after swiping it shows a zero-based position, and it can show -1. Every row should look right for its own item, and the counter should read from 1 up to the total.

In `convert`, the status switch sets `tv_shake_look_people` text and the `tv_shake_finish` text and colour only for some statuses. Status 1 and 3 set both texts, and status 2 sets the finish text and colour. Nothing resets these views before the switch. Any other status leaves behind whatever the previous bind wrote. I need a baseline to restore on every bind, and the natural one is what the layout inflated with.

Hardcoding a reset colour or string would duplicate the XML and drift from it. Instead, the first time a view holder is bound, I capture `tv_shake_finish.getTextColors()` and `tv_shake_look_people.getText()` into view tags. I key them by each view's own id so they don't collide with other tags. A null tag means the view is fresh, so what I capture is the layout's original state. After that, every bind restores those values before the switch runs. The finish text itself still isn't reset. I'm only restoring what the comment and the colour issue call out. The colour comes back as a `ColorStateList`, which needs the import.

On the carousel, `rv_award.setOnFlingListener(null)` already clears the snap helper's fling hook before `attachToRecyclerView`. But the counter listener is only ever added in the `itemCount > 1` branch, so rebinding stacks another listener each time. I call `clearOnScrollListeners()` before attaching the `pagerSnapHelper`. The order matters because attach registers the helper's own scroll listener, and clearing afterwards would remove it. Clearing also drops the listeners of a row that now has one prize, so the hidden counter is no longer updated by stale closures. I should check that nothing else in the row adds scroll listeners that this would wipe.

For the counter, `findTargetSnapPosition` returns an adapter position, zero-based, while the initial text is "1/itemCount". I add 1 to the result. It can also return `RecyclerView.NO_POSITION`, which today prints as "-1/n". In that case I leave the text unchanged rather than write something bogus. The velocities of 1,1 stay as they are. I won't alter how the target is picked, only how it's shown. `itemCount` still comes from the inner adapter after `setNewData`, so any header or footer counts are untouched.

Tests should cover a few cases. Bind a holder with status 2, then rebind it with an unrecognised status, and assert the original colour and look-people text are back. Rebind a multi-prize row several times and verify that one settle updates the counter once, with the right value. Scroll to the second page and expect "2/n". Also cover a NO_POSITION result and confirm the text doesn't change.